In Utility, the code that maps month abbreviations such as "JAN" or "FEB" to a month number uses bare integers 0 to 11. A reader has to recall that Calendar months are zero-based to check that each one is right. The mapping should say plainly which Calendar month each abbreviation means, and what it does must not change at all.

The chain of equalsIgnoreCase checks sets monthNo from 0 for "JAN" through 10 for "NOV". Anything else falls through to 11. A later step sets that month together with day 1 on a Calendar, so these numbers only work because they line up with Calendar's zero-based month constants. Nothing in the code says so. A reviewer has to trust that 5 means June, and a later edit could easily slip into one-based numbers. I plan to replace each literal with the matching constant, Calendar.JANUARY through Calendar.DECEMBER. Those constants have exactly the values 0 to 11, so the code behaves the same as before. Calendar is probably already imported, since the code after this builds a Calendar, but I will check the imports.

I will not replace the chain with a lookup table or a parse through a date format. Either one would add parsing rules of its own. It could also quietly change how case, whitespace or unknown tokens are handled. The comment above notes that tokens are compared without trimming, and that anything other than JAN to NOV, such as " FEB", counts as December with 31 days. Keeping the if/else shape leaves both of those quirks exactly as they are. Any existing tests for this method should pass unchanged. A useful test would pin the comment's own example, where 30 with "JAN,FEB" returns false. It should also cover a padded token falling back to December, and a mid-year month such as "JUN".